The network thread in NetHttpCon reports failures to the UI with a bare 999 code in several places, and it checks for success against a literal 200. These magic numbers are hard to read and easy to get out of step with what the UI handlers expect. Use named, shared values instead, so that the error code callers compare against has a single definition.

Right now NetHttpCon calls notifyUI(999, null) in four places. One is when getNetData throws inside run. One is when getNetType reports NONET. One is when getNetContent fails for channel types 1 and 2. The last is the fall-through at the end, after closeConnection, which catches a null response or any status other than 200. The UI side probably compares against 999 too, so the same literal is spread across files. I'll give the code a name on NetHttpClient as NET_ERROR and use it in all four places. It lives there and not on NetHttpCon because the client is probably what the UI code already deals with. Any other places that compare to 999 in the handlers still need a look, so they switch to the same name. For the success check I'll use HttpStatus.SC_OK from the Apache library that is already used here, rather than a constant of my own.

The behaviour must not change. NET_ERROR has to keep the value 999 so any handler that still checks the literal keeps working. SC_OK is 200, so the status condition is the same as before. A test should pin down a few things: a failing request still delivers the error code with null data, a non-200 response still ends in the error path, and a 200 response with readable content does not.